The response callbacks cast the value returned by `Response.getResult()` to the type the response is already parameterised with, for example `(VerifyPlateSery) response.getResult()`. These casts are noise and get repeated at every access. We want the callbacks to use the typed result directly, so they are easier to read and any real type mismatch is caught at compile time. Behaviour must stay the same.

In the plate-verify callback the reply is parsed into `Response<VerifyPlateSery>`, yet every use of `getResult()` outside the null check casts it back to `VerifyPlateSery`. Inside the non-null branch that happens three times: buy time, mileage and id. The other callbacks have the same pattern with `MemberCar`, `List<Article>`, `List<RaidersInfo>` and `List<Question>`. Those casts would only be needed if `getResult()` returned Object. Since the variables are declared with the right type argument, the generic return type already carries the type, so I drop the casts rather than adding helper accessors or caching the result in a local.

The raw `(Response)` cast on the `fromJson` result stays. So does the `getResult() != null` guard, and with it the existing null handling, including the generic error when a null reply makes `getResult` throw. Other callbacks that still cast need a look so they get the same cleanup. Nothing changes at runtime, so a test only needs to confirm that the extras (`car.buyTime`, `car.mileage` defaulting to 0, `car.id`) are still put when a result is present and left out when it is null.